The shape classes use inconsistent names for their position parameters. Some say ax/ay, others xx/yy or i, and one has shouldSFMopen for a mask flag. The constructors and setX/setY should use plain x and y, so the code reads the same across the set and is easier to maintain.

In itemColor, the constructor takes ax and ay and passes them on to init. The setX and setY overrides take ax and ay, hand them to super, and then transform S0 with the updated matrix. The names carry no meaning, and sibling classes like background, itemBackground, playImg, pauseImg and facebookIcon use the same ax/ay form. mainBackground and closeBtn use xx/yy, and playAllIcon uses i, so I'm renaming all of them to x and y. In mainBackground, getFMview's shouldSFMopen becomes mask, because that is the ShapeView field it sets.

This is a rename only. Each body keeps its order: super.setX/setY runs before the path transform, and init runs before S0.transform, as the comments explain. The parameters shadow any inherited x/y fields. That is harmless here because the bodies only pass the value along, but if shapeImg exposes x or y fields, I should check that no body reads them unqualified. No test needed beyond confirming rendering and positions stay the same.